Screens that open another screen "for a result" (for example a PIN confirmation or a premium gate) sometimes don't get the result back at the right moment, or don't get it at all. The result should arrive exactly once, as soon as the user is back on the calling screen. This has to work reliably, including in Robolectric tests that drive the navigation graph through MainActivity.

Right now `openForResult` grabs the current back stack entry, opens the target with `slideFromBottom`, and watches that entry's lifecycle. It sets a flag on ON_PAUSE or ON_STOP and reads `getNavigationResultX()` on the next ON_RESUME. That only tells us indirectly that we are back. Whether and when the entry pauses and resumes depends on how the destination is shown and on the host lifecycle. So the result can arrive late, or never, if those events don't line up. This probably explains the flaky gate behaviour when tests navigate and pop programmatically.

What I actually care about is "the caller's entry is on top again," and the NavController can report that directly. I'll register an `OnDestinationChangedListener` after navigating. It ignores changes while `currentBackStackEntry` is not the saved entry. On the first change where it is, it removes itself and delivers the result. One thing to keep in mind: the listener gets a callback right away when it is added. Adding it after `slideFromBottom` means that first callback sees the new screen and is skipped. Deeper navigation from the opened screen is skipped the same way. The Lifecycle imports go away and Bundle and NavDestination come in. A test should pop back after the gated screen and check that the caller gets the result once and the right destination stays current.